After Android kills the app in the background and the user comes back, the wallpaper pages in the main pager are broken. The fragments the system recreates have lost their wallpaper, so a page shows no image. Tapping it does not open the editor for that wallpaper. A page restored after process death should show its image again, and tapping it should open the editor with the right wallpaper, just as on a fresh start.

Today newInstance puts the ModelCake, the Callback, the position and the ads flag straight into fields. onCreate only calls setRetainInstance(true). That carries the fields across a rotation, but after process death the system rebuilds the fragment with the no-arg constructor. mContent and callback come back null, and the try blocks quietly swallow the exceptions, so the page is blank and a tap does nothing. The fix is to also store the image URL in an arguments Bundle, which the system persists. If mContent is null in onCreate, I rebuild it from getArguments().getString("imgurl") through the ModelCake constructor that takes a URL. For the callback, onAttach picks up the host context when it implements Callback and no callback is set yet. That probably means MainActivity needs to implement Callback, which I still have to check. I keep instance retention for the ordinary rotation path.

Position and isgoogleads still live only in fields, so after restore they fall back to their defaults. I still need to check whether that matters for the ad layout. The test should save MainActivity's state and rebuild it from that Bundle. It should wait for page 1's drawable to load, click the image, and assert that the next started activity carries wallpapers[1] as "viewimg".